Filtering a collection's product list does nothing useful today. The filter screen shows only the group names, with no options to pick and no way to apply a choice, and the list never reacts to a choice anyway. I want the filter screen to list each group's options with their product counts and let me tick them and apply. The collection list should then reload showing only the matching products. The drawer's Favourites and Search entries and the sort drop-down also need their everyday behaviour covered by tests, so that regressions in these screens get caught.

Today `CommonFiltersActivity.showFilterGroups` binds one row per `FilterGroup`, showing only its label. The options are never listed, nothing can be selected, and the apply button has no listener. On the list side, `BaseListFragment` reads `categoryId` and `menuId` from its arguments and keeps a `selectedFilterList`, but it has no result handling for the filter screen. So even if the filter screen returned a choice, the list would not reload with it. Both halves of the round trip are missing, and no test exercises either one.

I'll flatten each group and its values into a single row list in the filter screen. A group row is a plain header. An option row shows "label (count)" and toggles membership in `selectedFilters`. Applying hands the chosen options back under request 100. In `BaseListFragment` I'll handle that result, store `selectedFilterList` and call `loadPage(null, true)`. I'll also add a `loadFilteredProducts` helper that asks the search service's filter URL for the next page and reports the products, the page and whether more follow. Putting this in the base fragment rather than in each theme fragment keeps one copy for every list screen. The theme fragments will still need a look, to check that they call it when filters are set.

The test for this, `chosenFilterNarrowsTheList`, opens a second stub collection, `gid://shopify/Collection/2`. It checks the two starting products, "Wool Scarf" and "Knit Gloves", and checks that the button reads "Filter". It then builds the filter activity from the intent the fragment started and waits on `filters.loadingFilters`. It expects the exact visible texts "Colour", "Grey (1)", "Red (1)", "Brand", "Example (2)", "Apply". It taps "Red (1)", applies, feeds the result back through `receiveResult` and expects only "Knit Gloves". The wait has to require a non-empty list of exactly one item, because a reload probably empties the list before refilling it. Because the filter request goes to the search service, `openCollection` now calls `ServiceRedirect.install(backend.baseUrl())` first, so those calls probably reach the stub server. The stub data for collection 2 and its facets still needs checking. The test also relies on `StartupActivityTest.texts` being reachable from this package.

For favourites, I'll replace the old test that built `CommonCategoryActivity` with `from=FAVORITES`. The new path goes through `Theme1MainActivity`'s drawer. A `tapDrawerEntry` helper runs start-up, builds the main screen from the launcher's next intent and clicks the `Menu` item with the given name. This exercises the path users actually take. With no favourites, `noProductLayout` should be visible. Its button should bring back the first drawer entry, whose content includes "Shirts". After marking product 2 on its detail screen, tapping Favourites again should list exactly "Straw Hat".

The Search entry should start `CommonSearchFilterActivity` with the `from` extra "MENU". For the sort drop-down, opening it with `sortTextView` makes `sortByListLayout` visible. A tap on that surrounding layout should hide it after idling, and the label should stay "Sort", since nothing was chosen.

Edge cases for the toggle: tapping an already chosen option removes it rather than adding a duplicate. A null `values` in a group must not break the flattening. A result with `data == null` or not `RESULT_OK` should leave the list untouched. In the fragment, a blank `categoryId` should mean no collection is passed to the filter request.